The goods UI tests cannot check which screen a screen starts. The post-goods flow test needs to confirm that, after posting, the app opens the success page (or another given activity), even when other activities are started first. Today there is no shared way to wait for that.

SupplierGoods already gives the goods UI tests shared helpers. It has waitFor, which polls a condition, sleeping 50 ms between checks, and returns the condition's final value. It also runs the main looper so requests get answered. Nothing in it tells a test which activity a screen has started. The rewritten PostGoodsActivityTest goes from the main screen's ＋ through all three steps to the success page, so it needs that check. A screen may also start other activities along the way, for example the picture picker. Taking only the single next started intent would be fragile.

I'll add a helper that takes the screen and the wanted activity class. Inside waitFor it drains Robolectric's shadow queue of started activities and keeps the last intent whose component class name matches. It returns that intent, or null if none turns up in time. Intents with a null component are skipped, and non-matching starts are consumed along the way. A test should pin down that posting goods ends with the success activity being started.